The questions screen routes lazy view lookups and item filters through project-local wrapper types, not the standard Kotlin function and lazy types. Interoperating with Kotlin code and libraries therefore needs extra adapters. These lambdas and holders should use the Kotlin standard library types instead, and behaviour should stay unchanged.

Today ViewProvider extends LambdaBase and implements ValueSupplier, exposing get(). Depending on kind it returns the card stack view for 0, the drawer layout for 1, and a new CardStackLayoutManager for anything else. QuestionsActivity wraps three of these in DrawerHolder for drawerLayout, cardStackView and cardStackManager. The custom interfaces mirror Kotlin's no-argument and one-argument functions, so I'm moving ViewProvider to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename get() to invoke(). The switch body stays as it is. I'm replacing the interfaces outright rather than adding a bridge, because kotlin.LazyKt.lazy accepts a Function0 directly, and that lets DrawerHolder go away.

The same swap applies to TypeFilter and PositiveCountFilter, which move to Function1. FunctionPredicate then calls invoke and still unboxes a Boolean. Call sites that read the holders through getValue() need Lazy<Object> fields. A test should check that each kind still yields the same object type and that repeated getValue() calls probably return one cached instance, so the shared layout manager is not rebuilt.